The UI tests each carry their own small helpers for working with text fields, and they disagree on what the name "text" means. In the register tests it types into an edit field. In the recharge, push-message, order, newspaper and more-tab tests it reads a view's displayed text. The user-center test borrows the register version and also has its own reader. This duplication is confusing and easy to misuse. The tests should share one helper for typing into a field and one for reading a view, so every screen test does the same thing under the same name.

Right now the register test class has a package-visible static helper, text(Activity, int, String), that finds an EditText by id and calls setText on it. Every step of the register, expired-code, password-recovery and account-choice flows goes through it, and so does the fill helper that enters the phone and the password twice. The user-center test statically imports that same helper from the register test to fill in its password, phone and profile forms. Several other test classes define a private text(Activity, int) that reads a TextView's string, and the order-confirm test also has a View overload.

The trouble is the name. "text" means "type" in one place and "read" in half a dozen others. A test that wants both, as the user-center test does, ends up importing one and inventing a separate word, shown, for the other. I want one meaning per name across the suite. Reading becomes a shared text on Host. Typing uses the existing type helper on CarScreens in the traffic test package, which other screen tests probably already use.

I could rename the register helper and keep it where it is. That would still leave a second copy of the same one-liner, and the user-center test would still depend on another test class just for typing. Pointing both classes at CarScreens.type gives one definition. It does create a cross-package import from the user tests into the traffic tests. I accept that because the helper is generic about activities and ids. Moving it into Host would be the alternative if that dependency turns out to bother anyone.

The behaviour has to stay the same, and this is the part that needs care. Several register steps rely on the EditText's listeners reacting to the new text. Typing the phone makes the screen ask the gateway whether it is registered, which Host.follow then picks up. Typing the verification code makes the screen check it, which is why the tests can assert the "您输入的验证码有误" toast, and after Thread.sleep(2100) the "验证码已过期，请重新获取" toast, with no button press. So I still need to check that CarScreens.type ends in setText, or something that fires TextWatchers the same way. If it only appends, or skips listeners, these flows will stall. It also has to accept an Activity, an int id and a String in that order, to match every call site.

Once the register helper is gone, the user-center test can no longer import it. It switches to CarScreens.type for input and Host.text for reading, and the shown helper and its TextView import go away. The register test keeps its other shared helpers, code and open, which the user-center test still imports. The reader tests drop their private copies and any TextView import they no longer need. The order-confirm test loses its View overload too, so its callers still need a look.

No new test is needed. The existing flows pin this down. They must still register and log in, reject a wrong code and then report the expired one, reset passwords through both the single-account and account-choice paths, and show the updated user info in the user-center test. If these pass unchanged, typing still triggers the same screen reactions and reading still returns the displayed strings.